When the image selector screen is recreated, for example after a rotation or after the process is restored, it stacks a second all-images grid on top of the one restored by the system. The duplicate then takes an extra back press. It should show a single grid and keep the back behaviour the same as on first launch.

Right now onCreate in SelectorImageActivity always begins a FragmentTransaction that replaces R.id.layout_all with a new ImageGridFragment, adds it to the back stack, and commits with commitAllowingStateLoss. On recreation the fragment manager already restores the earlier fragments and back stack from the saved state. Running the transaction again replaces the restored grid with a fresh one, pushes another back-stack entry, and throws away the grid's restored state. The comment says the first back press is meant to reach the branch in the back handling, so an extra entry changes how back behaves.

The usual fix is to run the transaction only when savedInstanceState is null. Checking findFragmentById(R.id.layout_all) instead would also work, but the saved-state check is the standard idiom and keeps the back stack exactly as it was restored. categoryId is still read from the intent every time, which is fine. A test should rotate the screen, then check that only one back-stack entry exists and that one back press still reaches the expected branch.